The parameters of `DecodeHintManager.putHints` are named `maps` and `osTypes`, which are unclear names. They hide that the method fills a decode-hint map with the barcode formats to look for. Readers of this public helper should see at once what each argument is. Its behavior and its signature types must stay exactly as they are.

Right now `putHints` takes a `Map<DecodeHintType, Object>` called `maps` and a `List<BarcodeFormat>` called `osTypes`. It puts the list under `POSSIBLE_FORMATS` by reference, and it sets `TRY_HARDER` to `Boolean.TRUE` and `CHARACTER_SET` to "UTF-8". The name `maps` suggests a collection of maps. Where `osTypes` comes from is unclear, and it says nothing about barcode formats. I'm renaming them to `hints` and `formats`, which match the `DecodeHintType` keys and the Javadoc's wording about overwriting entries and storing the list by reference.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change. The types, the three puts and their order stay the same. I considered copying the list defensively, but that would break the documented by-reference contract, so I'm leaving it alone. Separately, I'm removing an `else` branch in `FrameAnalyzer` that only assigned `cnt.resultListener` to a local variable it never used. No new test is needed. An existing check that the three hint entries are set, with the same list instance, still holds.